Many fragments still use view-binding classes named after their layout files, and these come from the old generated databinding packages. The binding classes should come from one shared package under consistent names, so fragments no longer depend on the legacy generated packages.

Right now SetupBTConnectionFallbackFragment imports FragmentSetupBluetoothPairingFallbackBinding from the app's databinding package and hands its bind function to the viewBinding delegate. Its other binding helpers (the fallback header, pairing error and hotline bindings) already come from app.ui.binding. The main fragment binding is the odd one out. The same mix appears across many fragments. Some import from com.telvivel.welvirix.app.databinding, some from a bare databinding package. I'm moving them all to app.ui.binding. There, this one is named SetupBluetoothPairingFallbackBinding, without the "Fragment" prefix.

The fix here is small: switch the import and the type used in the delegate. The layout and its view IDs stay the same. This only works if SetupBluetoothPairingFallbackBinding exists in app.ui.binding, has a compatible bind(View), and exposes the same view properties this fragment reads. I still need to check that. The naming in that package isn't uniform. Some classes keep a "Fragment" suffix and some drop the prefix. So I'll check each name on its own rather than guess a rule. A compile, plus a smoke test that opens the fallback screen and binds its views, should be enough to confirm it.